In the freight withdrawal screen's click handler, the amount typed into the money field is held in a local called `xx`, which says nothing about what it holds. It should be renamed to describe its contents so the validation is easier to follow. The behavior must stay exactly the same.

In `click`, the `stv_withdrawal` case reads `etMoney` into a local `xx`. It parses it with `Float.parseFloat` and assigns `withdrawalAmount = new BigDecimal(xx)` only when the text is non-empty and greater than zero. The comment above the check already warns that an empty or non-positive entry leaves `withdrawalAmount` at a stale value from `setFee` or an earlier tap. I'm not touching that. This is a readability pass, not a fix. The name `amountText` is better than `amount` because the field `withdrawalAmount` is a `BigDecimal`, so it keeps the raw string apart from the parsed value.

The variable is local to this case branch, so only its three uses change. Nothing outside the method is affected. Sibling files are getting the same kind of rename, such as `aa`/`bb` becoming `label`/`count` and `r1` becoming `pickDeadline`. A test isn't really needed, but any existing check on the empty-amount message "申请金额不能为空！" should still pass unchanged.